The course tests tear down Picasso's singleton in an @After method, and the purchase tests borrow that method by creating a CourseTest instance. Any test class that runs under the same runner and forgets this step leaves Picasso set, and the next test's application, whose onCreate sets the singleton again, then breaks. Which test fails depends on run order. I want every test under the course runner to start with Picasso clear, whatever ran before it in that sandbox, without each test class having to remember a teardown.

Right now the reset is per class. CourseTest has an @After dropPicasso that sets Picasso's static singleton field to null by reflection. CoursePurchaseTest has its own @After that calls new CourseTest().dropPicasso(). Each test builds a fresh application whose onCreate installs Picasso's singleton, and installing it while one is already there probably fails. So a clean run depends on every class that shares the sandbox cleaning up after itself. A new class that forgets the hook, or one whose Picasso comes from another path, breaks whichever test happens to run next.

The cleanup belongs in the runner, before each test rather than after. CourseTest.Runner already overrides createClassLoaderConfig so that org.apache.http is not acquired. I can override beforeTest(Sandbox, FrameworkMethod, Method) to clear the singleton before calling super. Then the reset happens no matter which class ran earlier, and both @After methods and the Picasso import can go. Robolectric compares configurations to decide which tests share a sandbox, and that comparison ignores the package list. I want this runner's sandbox to belong to this runner only. Adding doNotAcquireClass(Runner.class.getName()) to the builder makes the configuration compare as different, so only tests run by this runner share its sandbox, and every one of them passes through this beforeTest.

The field has to be cleared inside the sandbox's class loader. I load com.squareup.picasso.Picasso through sandbox.getRobolectricClassLoader() and get its singleton field there, because Picasso.class from the runner's own loader is a different class. The awkward case is the first test in a fresh sandbox. There Picasso has not been initialised yet, and setting a static field would run its static initialiser, which needs the main looper. Before super.beforeTest that looper is probably not ready, and forcing initialisation early could fail or bind a handler to the wrong looper. So I first ask sun.misc.Unsafe.shouldBeInitialized, reading theUnsafe by reflection, and touch the field only once the class is already initialised. An uninitialised class has no singleton to clear anyway, so skipping it costs nothing. loadClass on its own does not initialise the class, which is why this check can run first.

Two edge cases need care. Unsafe is unsupported API, so I should check it is reachable on the JDK the tests run with, since it lives in jdk.unsupported. A test that throws partway through used to be covered by @After; it is still covered, because the next test clears the field before it starts. The class Javadoc comment should now say the singleton is dropped before each test, and the old @After Javadoc goes away.

To pin this down, CourseTest and CoursePurchaseTest should run together in one JVM, in both orders, and every test should start without hitting an existing Picasso singleton. The first test in a new sandbox should also run cleanly, which shows Picasso is not initialised too early. The AWS path should still pick up httpclient 4.5, to confirm that narrowing the configuration with the extra class did not undo the package exclusion.